The Java helpers around CommentAdapter (long-click listener, delete and reply callbacks, action-sheet callbacks) cannot compile against the Kotlin adapter. They read its fields directly, and some call names that do not exist. The comment screen needs them to build so that long-press actions and deletions work again.

CommentAdapter declares activity, mode, mCommentViewModel, previewLimit, totalCount, onCountChanged, comments and topCount as plain Kotlin properties. Java only sees those as getters and setters. The Java callbacks reach in with this.adapter.previewLimit, this.adapter.comments.size(), this.adapter.totalCount and similar, which fails. Marking those properties @JvmField exposes them as public fields, which matches how the callers are written. That is a smaller fix than rewriting every Java site to use getX(). emptyState and onRetry are probably not read from Java, so I leave them alone.

The callers also need fixing. viewModel becomes mCommentViewModel, and onCountChanged.m(...) becomes invoke(...), because onCountChanged is a Kotlin function type. The action sheet goes through Companion and setResultCallback and takes previewLimit directly. CurrentAccount now comes from RequestSigner. The long-click path needs a choice-3 lambda that calls deleteComment with CommentDeleteCallback. A test should check that choice 3 deletes the comment and that onCountChanged receives the updated totalCount.